The script interpreter's conditional opcodes are confusing to work with. The named constants for -13 and -14 call them "greater-or-equal" and "less-than", but the evaluator treats -13 as strictly less-than and -14 as strictly greater-than. The dispatch switch and the evaluator also use raw numbers instead of the names. Around this code, many redundant casts on values that are already the right type add noise. I want the opcode names to match what the interpreter actually does, used consistently, and the casts cleaned up, with no change in behaviour.

Today the interpreter defines OP_IF_EQ as -11, OP_IF_NE as -12, OP_IF_GE as -13 and OP_IF_LT as -14. testCondition ignores those names and compares raw integers. Mode -13 returns true when left < right, and mode -14 returns true when left > right. So the constant called OP_IF_GE actually means strict less-than, and the one called OP_IF_LT actually means strict greater-than. Nothing misbehaves at runtime, because every consumer either uses the literals or lists all four names together. But anyone reading the names would write script logic or fixes against the wrong meaning.

I don't want to change the numeric values. Those come from the compiled script data read through readInts, so the opcode numbers are fixed. The fix is to rename: -13 becomes OP_IF_LT and -14 becomes OP_IF_GT, matching the comparisons testCondition performs. Then I replace the literals with the names. That covers the switch arms for -8/-9 (OP_ELSE_IF, OP_ELSE), the four conditional arms, and the four branches of testCondition. The depth-counting loop that checks for nested conditionals already lists all four constants. After the rename it still covers exactly -11 through -14, just under the corrected names. Since it is an OR of all four, its behaviour cannot shift.

The other half is removing casts that do nothing. Examples are (int) on orbitLastDx/orbitLastDy, cameraX, textScrollLine, scrollPositionCount, talkEndTime, messageDelayUntil, rankParticles elements, lift, and the getters returning targetsRequired, playState, controlMask and the like. Each removal is only valid if the operand really is an int, or a narrower type that widens implicitly. I need to confirm the declared types of each of these fields before dropping the cast. If cameraX or rankParticles were long, for instance, the shift would yield a long and the call or assignment would stop compiling. The same check applies to nextRandom() in the portraitFrame assignment. The compiler will catch any mismatch, so a clean build is the real verification.

A few cases need a closer look. Assigning 467 and 468 into tileDefinitions without the (short) cast is fine because they are compile-time constants in short range. That only works if tileDefinitions is a short array, which the surrounding (short) arithmetic suggests. The typed null arguments to readInts and readShorts only matter if those methods are overloaded with the same arity. If there is another readInts taking a different reference type in the last position, a bare null becomes ambiguous, so I should check for overloads. The string i$cr2 / 40 + "" keeps its meaning because division binds tighter than concatenation. (int)(0 + 240) in fillRect and 0 + (int)(0) in drawCell simply fold to 240 and 0.

I'm deliberately leaving the odd tile-reference conditions alone, such as (tile != -1 || tile == -2) in the script cases. I'm only dropping the no-op cast on 0x08000000 there. This pass is meant to be behaviour-preserving, and reworking that logic belongs in a separate change.

For testing, the important thing to pin down is that testCondition maps OP_IF_EQ, OP_IF_NE, OP_IF_LT and OP_IF_GT to equal, not-equal, strict less-than and strict greater-than. Each should be exercised with left less than, equal to and greater than right. Equality must return false for both LT and GT, guarding against anyone "fixing" them into inclusive comparisons. A script run through the interpreter with nested conditionals should also skip blocks exactly as before. That confirms the depth counting still recognises all four conditional opcodes.